The template and credit callbacks in the doctor module have names that say the opposite of what they do. showTemplateNotice deletes a template, showTemplateCreated modifies one, showTemplateSaved adds one, and showTemplateError is the normal success answer of an add or a delete. The repository matches them with loadTemplate for delete and createTemplate for modify. Anyone reading the template screens has to check the repository to know which network call happens, and the names invite real mistakes. The names should say which calls are requests and which are answers, and what each one does, with behaviour left exactly as it is.

Today MineTemplateActivity implements the template list and template view interfaces from IntegralCallbacks. Its show-prefixed methods are really outgoing requests. showTemplatePage loads a page through DoctorRepository.loadTemplateList. showTemplateCreated calls createTemplate, which goes to api.modifyTemplate. showTemplateNotice calls loadTemplate, which goes to api.deleteTemplate. showTemplateSaved calls saveTemplate, which goes to api.addTemplate. The two real answers are showTemplate, which carries the modified TemplateResults and updates the matching adapter item by id, and showTemplateError, which gets the server's String after an add or delete, shows it as a toast, resets page to 0 and reloads. Even the Javadoc has to explain that "showTemplateError" is the success path.

The cause is only naming. The interface methods were named as if they were all view callbacks, and the repository methods were named without looking at the API calls behind them. I plan to use a request prefix for calls the view starts and a done suffix for answers: requestTemplateList, requestModifyTemplate, requestDeleteTemplate, requestAddTemplate, onModifyTemplateDone and onAddOrDeleteTemplateDone. On the repository side the names should match the api methods: deleteTemplate, addTemplate, modifyTemplate. I considered splitting the shared String answer into separate add and delete callbacks, because the merged name is a little awkward. That would change how the repository dispatches and how EditTemplateActivity behaves, though, and this task is a rename with behaviour unchanged. So the shared callback stays and the name says that it is shared.

Because these are interface methods, the rename has to reach every implementer and caller in the same change, or the build breaks. That means IntegralCallbacks, DoctorRepository, MineTemplateActivity and EditTemplateActivity. EditTemplateActivity calls its own answer method from the add path and has an empty delete override, and both need the new names. The credit views should follow the same scheme while I am in the file. loadIntegralCount becomes addCredit, and showIntegralCountError becomes onAddCreditDone. The Javadoc on addCredit also has to be corrected: it says the result comes back as an int, but the repository delivers a String. The doctor info save callback probably gets the same treatment, and any other implementers of these interfaces still need a look.

Some details must stay exactly the same. Page before size in loadTemplateList is unchanged, and both are ints, so a swapped argument would compile silently. The toggle path builds a TemplateBody carrying only the id and sends it through modify. The delete confirmation dialog must still pass template.id. The Otto TemplateEvent subscription and onRefresh both reset page to 0 before requesting, and onLoadMore pre-increments page. All comments that name the old callbacks must be updated so they point to the right place.

A test should pin down the mapping, not the names. requestDeleteTemplate reaches api.deleteTemplate, requestAddTemplate reaches api.addTemplate, and requestModifyTemplate reaches api.modifyTemplate. A modify answer lands in onModifyTemplateDone and updates the adapter item with the same id. An add or delete answer lands in onAddOrDeleteTemplateDone, and in MineTemplateActivity that reloads from page 0. In EditTemplateActivity it posts TemplateEvent and finishes.